The "security" preferences are opened across the app with a bare literal 0 or an instance-qualified mode constant. A comment is needed just to explain that 0 means private. Readers should see the private mode stated by name so that every place opening these preferences reads the same way.

In OrderParamsRequest.getHeaders I open the "security" preferences through activity.getApplicationContext().getSharedPreferences("security", 0) and then put the stored "apikey" into the headers as "api_key". The magic 0 only makes sense because of the comment next to it saying that mode 0 is MODE_PRIVATE. Other places do the same thing with getSharedPreferences("security", 0), and OrderReportFragment reaches the constant through the instance as activity.MODE_PRIVATE. Nothing is broken. The problem is that a reader has to know or be told what the number means.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same as the literal 0, so the preferences file opened and the api_key header (still null when "apikey" is absent) stay exactly as they are. I'm keeping the part of the comment about null and dropping the mode explanation, since the constant now says it. In the activities I can write MODE_PRIVATE directly. A test only needs to confirm that the header still carries the stored key.